The model class for a junk row that expands into child rows is named JunkGroup2. That name says nothing about what the class is and is easy to confuse with JunkGroup. It should get a descriptive name, and every place that uses it should compile and behave exactly as before.

The class extends JunkItem, holds a list of child JunkItems, and passes the files of all its children up to the parent constructor. CleanViewModel builds instances of it in two places, with type values 1 and 2. In JunkScanFragment, the child-click handler asks the adapter for the item and, if the item is not the expandable kind, opens JunkDetailBottomSheet. For an expandable row it returns false so the click is not consumed. The "2" suffix hides all of this, so I'm renaming the class to ExpandableJunkItem. While I'm in there, I'm renaming the constructor's first parameter from type to category, which probably better describes what the callers pass. I'm also moving the file to match the new name.

This is a rename only, so no logic changes. The fragment's import and its is-check have to follow the rename, and so do the import and both constructor calls in CleanViewModel. Other references, such as the adapter or any XML, still need a search. The thing to check afterwards is behaviour: tapping an expandable row must still expand it instead of opening the bottom sheet, and tapping a leaf item must still open the detail sheet.